When the local database has no tables, startup rebuilds it from the bundled res/raw/maszhly script. It also reloads that script's sample data every time, even after the user deleted the database. After a deletion the tables should come back empty so the offline package fills them, and the bundled data should load only on a true first run, when no database exists yet.

Today initDB opens the database, counts the user tables in sqlite_master, and if there are none it reads res/raw/maszhly. It splits the script on lines ending in ';', skips "--" comment lines, and runs every statement. The only signal is "no tables". That does not tell a fresh install apart from a database whose tables were dropped, so the bundled rows come back in both cases. In the second case they would mix with, or shadow, what the offline package loads.

The database file's existence is a reliable first-run marker, but only if I read it before getFd().getDatabase() creates the file. So I compute firstRun from getDatabasePath(Constant.DB_NAME).exists() up front. In the execution loop I then run every statement when firstRun is true, and otherwise only statements whose trimmed text starts with "CREATE". Splitting the script into a schema resource and a data resource would also work, but keeping one file and filtering at run time is simpler. One edge case: this relies on the script writing CREATE in upper case at the start of the statement, so I should check it. Tests should pin that a dropped database is recreated with empty tables and that a fresh run still has the bundled rows, such as sc01 and its brief.